Tests that need the phone's shared storage set up as on a phone currently have to create the DCIM folder themselves, and each does it a bit differently. Installing the phone's media store should also give shared storage its DCIM folder, so tests get a realistic phone layout without per-test setup.

Right now the install step in PhoneMediaStore mounts external storage, points the external storage directory at the part of the app's files path before "/Android/data/", and registers the provider under MediaStore.AUTHORITY. It does not create DCIM, so ContentsTransferTest's startCamera calls mkdir on DIRECTORY_DCIM right after install. DlnaPullTest does its own version, deriving the root with a string replace and calling mkdirs. Those tests are moving onto a shared CameraBesidePhone rule with withStorage(), and the rule should not have to know about DCIM. A phone always has DCIM, so install is where it belongs, and the class comment should say so.

I create it only after setExternalStorageDirectory, so Environment.getExternalStorageDirectory() resolves to the new root. A single mkdir is enough, probably because the app's files folder already sits under that root. The transfer tests should still find pictures copied under DCIM, now with no DCIM setup of their own.